The checkout payment callback interface uses vague names such as onItemSelected, onItemAction, onUrl, setLoading and onScale. These do not say what actually happens. Rename the callbacks after the checkout events they report, so the payment adapter and both checkout activities are easier to read and maintain.

The payment adapter reports card-form edits to its presenter through onItemSelected. It does this from both the spinner's onItemSelected listener and the card number field's afterTextChanged. The activities that handle that call check card number length, expiry and CVV, then build payment data. So the name describes the UI gesture, not the meaning. The interface's other methods have the same problem. onUrl stores a shipping method handle. setLoading stores a shipping guarantee flag. onScale updates the displayed total. onItemAction picks a saved gateway.

I am doing a pure rename to onCardDetailsChanged, onGatewaySelected, onShippingMethodSelected, onGuaranteeChanged and onTotalChanged, and I keep the signatures and behaviour. The interface, every implementer and every call site must change together, or the project won't compile. That includes the internal calls inside each activity and the onClick2 to onBackClicked rename. A few parameter names, such as loading and newScale, stay as they are for now. A test only needs to confirm that card edits still reach the renamed callback with the stripped card number.